The dialogs used by the host task treasure box presenter (receive-task dialog and bonus-setting dialog) still set their dismiss callback through the old `onDismissListener` field. The dialog base classes now expose it as `dismissListener`, so this presenter no longer lines up with them. Update it so closing these dialogs still clears the presenter's references, as other chat and vote screens already do.

Right now the presenter assigns an anonymous `DialogInterface.OnDismissListener` to `receiveTaskDialog.onDismissListener` in two places and to `bonusSettingDialog.onDismissListener` in one. Each callback nulls the matching field (`receiveTaskDialog = null`, `bonusSettingDialog = null`) so the presenter stops holding a closed dialog and a later open builds a fresh one. Callers elsewhere, such as the replay, audio, vote and recharge flows, are moving to a field named `dismissListener` on the shared dialog classes. Keeping the old name here would break against that base, or leave a callback the dialog never calls. In either case the references would not be cleared, and the next open could reuse a stale dialog.

The fix is to assign the same listeners to `dismissListener` at all three sites and leave their bodies alone. I'm not adding a wrapper or keeping both names, because the other call sites all use one field. I still need to check the dialog classes for this field and confirm it really fires on dismiss. A test should open each dialog, dismiss it, and check that the presenter's field is null and that reopening creates a new instance.